Our networking call sites go through an in-house layer of call, callback and response types, and each service result is passed through an unclearly named helper, uy.h_2.of, before use. This adds a second vocabulary on top of the HTTP library we already use. Every screen and service has to learn it, including the book downloader, search and notifications. The call sites should work with Retrofit's own call, callback and response types directly. Behaviour must stay exactly as it is: the same success, 400 and failure handling when fetching a book's key, the same download request setup, and cancellable search and notification calls.

In BookDownloaderService, the key request builds an ApiCallback<DecryptionKeyResponse>. On success it reads response.body as a field, saves key and iv through bookDatabase.saveDecryptionKey, sets book.decryptionKey via BookDatabase.combineKey and calls completeDownload. On a non-successful response it logs response.raw.code. If that code is 400, it saves a null key and completes the download. onFailure removes the book from keyRequestingIds while synchronized on downloadingIds. The download path wraps ApiClient.get(this).downloadBook(...) in uy.h_2.of to get an ApiCall<BookFile>, then takes request() from it to seed a DownloadRequest.Builder. The wrapper types mirror Retrofit's Call, Callback and Response almost exactly. The only visible difference is field access (body, raw.code) where Retrofit uses methods.

I want to drop the wrapper at the call sites and not keep it as a thin adaptor. The adaptor gives no extra behaviour I can point to. Keeping it means every new endpoint has to be wrapped again with the uy.h_2.of call. So I switch the imports to retrofit2.Call, Callback and Response and use the ApiClient results directly. The accessors become method calls: body() and raw().code(). The 400 comparison, the logging and the synchronized release of ids stay unchanged. I still need to confirm two things. First, ApiClient's downloadBook, searchBook and getNotifications really are typed as retrofit2.Call. Second, the assignment of fileResponse.request() to a DownloadRequest, and the builder that takes it, still compile against what Retrofit's request() returns. If they don't, the download setup needs adjusting.

The same edit has to be made in SearchActivity (Kotlin) and NotificationListFragment, and probably in other files that use these types. In SearchActivity, searchCall becomes Call<BookSearchResultResponse>? so typing and onDestroy can still cancel it, and response.body becomes body(). In NotificationListFragment, both notificationsCallback and readCallback change to Callback with the new signatures. When nothing references the old wrapper types any more, they can probably go. That deserves a search of the whole project first.

Tests should cover the key callback. A successful response saves the key and iv and completes the download. A 400 saves a null key and completes. Any other error code does not take the 400 branch. onFailure releases the edition id from keyRequestingIds. For search and notifications, a successful body should reach the adapter as before. A cancelled or failed call should still go through onFailure without touching views that are already unbound.